The network-identity auth handler hands the launcher the wrong credential value alongside the app ID. The launcher should get the app key the auth flow expects, so that authorization started from the web bridge behaves correctly. The camera-permission handler has the same mismatch.

Today the handler pulls the activity from the bridge context, reads the auth type from args[1], and calls launcher.launchAuth with credentials.getSecret() as the second argument, followed by credentials.getAppId(). The launcher's parameter in that slot is meant to be the app key, not the secret, so every auth launched through this bridge call carries the wrong value. CameraPermitJsbHandler makes the same call with getSecret() and needs the same fix, or the two entry points would behave differently.

I'll pass credentials.getAppKey() and leave the argument order and the callback untouched. I could instead make getSecret return the key, but that would make the name lie and could affect other callers. I still need to check whether any other call sites pass getSecret into launchAuth, and whether the bridge-context type rename in sibling handlers reaches this class. A test should capture the arguments launchAuth receives from both handlers. It should check that the second argument equals the configured app key, the third equals the app ID, and the auth-type integer is still forwarded unchanged.